Across the object storage and metrics code, values that may legitimately be null are marked with `@Sensitive`. That makes it look as if they hold confidential data, when the real contract is "may be null". Nullability should be declared with the standard `@Nullable` annotation, so readers and static analysis tools get the intended meaning.

In MultipartUploader, `checksumAlgorithm()` returns `orElse(null)` on the configured checksum algorithm, and its comment says null means requests go without one. `UploadSession.state` stays unset until `start` is called. Both are tagged `@Sensitive`, but nothing about them is confidential. The annotation is there to say "can be null". The same misuse shows up in other places: `ObjectStoreHealthCheck.logStatusChange`, which checks `previousStatus == null`; `MetricsEndpoint.filterFor`, which checks for a null token; the S3 client factory's `MetricPublisher` parameters; and several fields. So I'm switching each of these to `javax.annotation.Nullable` instead of adding an Optional wrapper, which would change signatures and behaviour.

In this file the work is replacing the `com.torronix.annotation.Sensitive` import with `javax.annotation.Nullable` and swapping the two annotations. I still need to check that the javax annotation is on the module's classpath and that any other users of `@Sensitive` in these modules are converted too. Runtime behaviour does not change, so no new test is needed. A successful compile, plus static analysis that honours `@Nullable`, is the check that matters.